Two problems in the notifications screen. First, every payment notification whose additional fields carry any overdue value, including an explicit false, shows the "payment overdue" title in the overdue colour, so customers are told they are late when they are not. Only a true value should produce that. Second, the fragment's static instance outlives the fragment's own lifecycle, so a destroyed fragment can be handed back on the next request. Once it is destroyed, a fresh one should be created.

In the payment branch of the adapter, the title switches to str_payment_overdue with colorPaymentOverdue whenever getOverdue() is non-null. getOverdue() is probably a boxed Boolean, so a false value passes that check and the wrong title appears. Comparing with Boolean.TRUE.equals(...) fixes this and treats null the same as false. I'm not adding a separate null guard, because equals on the constant already copes with null. The else branch, or whatever currently sets the non-overdue title, still needs a look. With recycled views, a holder that was once overdue has to be reset properly, or the red title could leak into a non-overdue row.

For the instance: getInstance() caches the fragment in a static field and never clears it, so after the fragment is destroyed, callers get a dead object back that is probably detached from its activity. I'll clear the field in onDestroy, but only when it still points to this object. That way, if a newer instance already replaced it, an old instance being destroyed doesn't wipe the newer one. I'll also correct the getInstance doc comment, which currently promises one instance for the whole process. Tests should cover overdue true, false and null giving the overdue title only for true, and getInstance returning a new object after onDestroy.